Every call into ReportComponents has to cast the composer to ComposerImpl, an internal Compose runtime class. The Kotlin side also needs an INVISIBLE_REFERENCE suppression to reach it. Callers should be able to pass the plain public Composer they already hold, with no casts and no suppression.

Right now ReportCardRestart.invoke receives a Composer, casts it to ComposerImpl and hands it to ReportComponents.ReportCard along with updateChangedFlags(changed | 1). The same cast appears in the other restart lambdas, in the PlaylistCards and StatsComponents bridges, and in the Kotlin sheet file. That file carries @file:Suppress("INVISIBLE_REFERENCE") and a comment saying the suppression lets the casts name ComposerImpl. The cause is that ReportComponents' entry points take ComposerImpl as their parameter type. If anything ever passes in a different Composer implementation, the cast would fail at runtime.

The fix is to make those ReportComponents signatures take Composer, which I will do outside this file. Then every caller drops its cast and the ComposerImpl import, and the Kotlin file loses both the suppression and the explanatory comment. The callers' own signatures and the changed-flag handling stay as they are, including the kind branch in LabelRestart.

I still need to check whether ReportComponents uses anything on ComposerImpl that the public Composer interface does not expose. A test should confirm that each restart lambda still recomposes its card with the same flags, now passing the composer through uncast.